When a post's media variant has never been downloaded and the downloader isn't tracking it, tapping download pauses a download that does not exist instead of starting one, so nothing happens. Tapping should start the download in that case. Also, renaming a downloaded file should not go on to notify media or update anything when the rename on disk actually failed.

In the toggle logic of PostDownloadManager, the state comes from the saved uri and the tracker. A saved uri whose file is missing gives Failed. Otherwise the state is read from downloader.statusTracker.itemsFlow by url, and when there is no entry it falls back to Downloading. That sends a never-started variant down the pause branch, so the user's tap does nothing. The existing comment even states this outcome. I want the fallback to depend on the saved uri. With no uri and no tracker task, treat the variant as Paused so it gets started. With a uri whose file still exists, keep Downloading, because that branch already behaved that way and I have no reason to change it. The comment needs rewriting to match. A test should show that a variant with no uri and no tracker entry gets started, and that a missing-file uri still leads to a fresh download.

In the two rename paths, File.renameTo returns a boolean that is ignored today. On failure the code still builds a Uri from newFile and calls notifyMediaRenamed, which tells media about a file that doesn't exist. I'll return early when renameTo fails. Whatever the callers do afterwards, such as persisting the new name, probably needs a look too, and a test could simulate a rename that fails.